Two methods in SystemServiceInfoServiceImpl pick the hospital service code by comparing the service type to a bare literal 2. The hospital type value should come from the shared project constant, so the two methods cannot drift from the value the rest of the system uses.

Two methods of SystemServiceInfoServiceImpl have the same branch. Type 1 picks Constants.PERSONAL_SERVICE_CODE, type 2 picks Constants.HOSPITAL_SERVICE_CODE, and anything else falls to the else branch. The hospital check hardcodes 2, while the code it returns already comes from Constants. If the meaning of the hospital type is ever defined centrally, these branches silently disagree. I'll compare against Constants.HOSPITAL_SERVICE_TYPE instead, using equals, since type is probably a boxed Integer.

I still need to confirm the constant's declared type. If it is an Integer or int, equals behaves like the old comparison. If it is a String or Long, equals would always be false and hospital requests would drop to the else branch, so that needs a look. A null type already fails at the type == 1 unboxing before reaching the new check, so null handling does not change. The type == 1 check stays as it is. A test should assert that type 2 yields HOSPITAL_SERVICE_CODE in both methods, and that type 1 and other values are unaffected.